In the home goods list, when none of the listed items is marked as the main item, nothing gets selected by default and the selection callback never fires. One item should still be selected by default in that case. Separately, rows without a tag currently leave a stale countdown timer showing. That timer should be hidden.

In convert, while currentPos is -1, an item becomes the default selection only if its isMain() returns 1. When no item in data has isMain() == 1, currentPos stays at -1 and onPosCheck is never called, so the screen has no selection at all. The simplest fix that keeps the existing binding-time logic is to widen the condition: also accept the item when data.none { it.isMain() == 1 }. The first bound row then wins, same as the existing rule. I'm keeping the approach of selecting during binding rather than computing an index up front. That means the "first" item is whichever row binds first, which is usually position 0 but depends on what the RecyclerView lays out first. I'll state this in the comment. The none check scans the list on each bind until something is selected. That is fine for a short list. An empty data list never reaches convert.

The second issue is in the branch that hides tv_tag. Views get recycled, so a timerLayout made visible for a tagged item can stay visible on an untagged one. Hiding timerLayout there fixes that. Tests should cover three cases. With no main items, position 0 should be reported through onPosCheck. With a main item present, that item should be chosen, not the first row. An untagged row bound after a tagged one should not show the timer.